The shift model's time-card accessor has been renamed from hasTimeCard() to getHasTimeCard(), so the shift progress bar's break-drawing code no longer compiles against it. The progress bar should use the renamed accessor so the project builds again. Break tiles must keep their current position and width for both scheduled and unscheduled shifts, with or without a time card.

When ShiftProgressBar draws a break, it calls shift.hasTimeCard() twice. The first call picks the end time for the break's left offset: the time card's getEndAt() if there is a time card, otherwise the current time from new DateTime(). The second call does the same inside the duration used for unscheduled shifts. Scheduled shifts take getDurationSeconds() instead. The shift model now exposes this check as getHasTimeCard(), which is probably the getter generated for a hasTimeCard property. Both call sites need the new name, and nothing else about the drawing should change. I could add a hasTimeCard() alias back onto the model, but that keeps two names for one fact. Other callers of the old name probably exist elsewhere and still need a look.

The only risk is behavioural drift. A test should check that a break on a shift with a time card is placed against the card's end time, and that one without a time card uses the current time. The same should hold for unscheduled shifts. I'm leaving the existing arithmetic alone, including the zero-duration case.